The point-to-point flight controller still talks to the point mission through its old request object and to the task view model through a vaguely named boolean "state". The rest of the point-to-point screen now edits the point through the mission's route editing API. The controller should read and record the target point the same way, and report the task's busy flag under a clear name, so the screens stay consistent.

Today startPointFlight reads the target from getPointMission().getRequest().getPoint(). A successful point query writes the location and mission count back with getRequest().setTarget(...). The flag-on and flag-off callbacks push true or false into getTaskViewModel().getState() when the command succeeds. The fragment now reads and writes the point through getRouteEditor(), using getLastPoint() for reads. If this controller keeps the old request path, two objects could hold different ideas of the current point. So I switch reads to getRouteEditor().getLastPoint() and the write to getRouteEditor().addPoint(lat, lon, missionCount). The boolean becomes getBusy(), which describes what it holds. The truncating altitude math, the END state and setPointSelected(true) stay as they are.

The risk is in the semantics. setTarget sounds like a replacement, but addPoint may append. Repeated successful queries could then pile up points, so I need to check whether the editor replaces or clears. startPointFlight also calls getHeight() on the result of getLastPoint(), which probably returns null before any point is added, so that order needs a look. A test should pin down three things. After a successful reply with a location, getLastPoint() returns those coordinates. A reply with a null location leaves no point and resets to IDLE. The busy flag changes only on success.